The app's logging helper sits in a `common.log` package under the name `AppLog`. It should move to `common.logging` and be called `Logger`. Every call site, including the descending-sort menu listener, then needs to use that name. Otherwise the listeners stop compiling once the old class is gone.

Right now `SortDescMenuListener.onMenuItemClick` imports `common.log.AppLog` and calls `AppLog.log("shorting Z to A")` before `MeasuresFragment.sortMeasures("desc")`. The logging utility is being relocated and renamed to `common.logging.Logger`. So this listener has to switch its import and its one call. The same goes for its siblings: the ascending-sort listener, the polygon and polyline click listeners, the search listener, the location callback and the save/recording listeners. I keep the message text unchanged, including the "shorting" typo, so that log output stays identical. I also don't add a deprecated `AppLog` forwarder. A clean rename is simpler than leaving two names around.

Behaviour shouldn't change. The sort direction stays "desc", and returning true still consumes the click. The main thing to confirm is that `Logger.log` has the same static single-String signature as the old method. I also need a project-wide search for any remaining `AppLog` references. A build that compiles is the real check. A light test could verify that clicking the menu item still triggers a descending sort and returns true.